The query helpers that fetch blogs, products and pages and then localise them do not line up with the translation layer. Each list goes to the wrong translation entry point, and the page list is tagged with the same result kind that product-style lists use. The untranslated fallback is worked out deep inside the completion runnable instead of being clear at the call site. The logout backup of the customer record also uses a field name that no longer matches the person id it holds. Each list should be translated by its own content type and delivered with a distinct kind, and translation failures should still show the original items.

Right now, after each query the code checks whether translation is needed. If it is, the list goes to a `TranslationBatcher` method, and the result is posted to the main looper in a `ListActionRunnable`. That runnable receives the success flag, the raw varargs, the callback, the original list and an integer kind. The pairings look wrong. The blog query calls `translateItems`, the product query calls `translateDetails`, and the page query calls `translateProducts` and uses kind 0. So the page list is probably translated with product rules, and its kind carries no hint that it is pages.

I want to send each list to a helper named for its content: `translateBlogs`, `translateProducts` and `translatePages`. The runnable should only receive the list to deliver, so I'll resolve it at the call site: `values[0]` cast to `List` on success, otherwise the untouched `items`. This makes the failure path plain to read and keeps `ListCallbackTask` small. Blogs stay kind 2, products stay kind 1, and pages move to kind 3 so they no longer share 0. Any dispatcher that switches on that kind probably needs a look to make sure 3 is handled.

One edge case: the cast assumes the helper puts the list in the first slot whenever it reports success. A success with an empty varargs array would throw, so the helpers need to keep that contract. In the logout backup, the field written from `getPersonId()` and later compared to 1 before `realm.W(backupCustomer)` becomes `personId`. It should match the new accessors on `Person`. The guard itself stays the same. Callers elsewhere are moving to `findFirstAppSettings`, `findFirstStoreInfo` and the other renamed queries. Tests should check four things. A translated list reaches the callback on the main thread. A failed translation delivers the original items. Pages arrive with kind 3. A logout backup with person id 1 is written back.